Reminder tests compare times the app reads from the real clock, so strict equality checks fail at random when a millisecond or two passes between readings. Tests need a shared way to accept times that agree within a given tolerance, with a failure message that shows both values.

The app reads System.currentTimeMillis directly, and the support class already works around that with a helper that waits until a time has passed. A reminder test that works out an expected alarm time on its own and compares it with assertEquals is exposed to clock drift between the two reads. An injectable clock would fix this at the root, but that means reworking the app itself. A small tolerance check in RemindTestSupport is the narrower fix, and it sits next to the other alarm helpers that subclasses share.

The check is static and takes expected, actual and a tolerance in milliseconds. It passes when the absolute difference is less than or equal to the tolerance, so a difference exactly at the bound still passes. The message names both numbers so a failure is easy to read. It needs assertTrue imported. The reminder tests that compare clock-derived times probably should call it in place of exact equality. Those call sites still need a look.